The action callback classes are hard to read because some calls spell out the full package path of the screens helper class, while neighbouring cases use short names. I want these calls written the same short way as the rest, so the dispatch tables are easier to scan and review. Behaviour must stay exactly the same.

In `DeferredActionCallback.invoke`, kind 5 and the default branch reach `callOverlayOpen` and `saveProfileFields` through the fully qualified `com.selrezo.app.ui.screens.ScreensKt`. Case 4 calls `MsgMenuActions` by its simple name. The long prefix is the main clutter in those lines. The related callback classes get the same treatment: `ScreenActionCallback` drops qualifiers on `CallLayerKt`, `OtpAnimatedKt` and `ScreensKt`, and uses plain `Function1`.

I am only shortening the owning class of the called method. The cast types such as `com.selrezo.app.viewmodel.SelrezoViewModel` and `UiState` stay qualified for now, which keeps this step small and consistent with the sibling files. For `ScreensKt` to resolve, this file needs a matching import unless it already shares that package, so I will check that. I also need to make sure no other class named `ScreensKt` is visible here, because that would make the simple name ambiguous.

The argument mapping must stay untouched. For kind 5, `second` is cast to `Context`, `first` to `ActionHandler` and `state` to the view model. The default branch, which covers kind 6 and any unlisted value, passes `second` as the view model and `first` as the `UiState`. A test should dispatch kind 5 and an unlisted kind and check that each reaches the same method with the same argument order as before.